A list row cannot paint its own background, because the code that fills an item with its style's background colour is inlined in Item's desktop painting. A row that needs a different background, such as a highlighted or cursor row, has no clean way to do that today.

Right now paintDesktop in Item fetches getBackground(). If it is non-null, it sets the colour and fills the whole width by height. It then draws the border strips and calls paintContent. Because the fill sits inside that one method, a subclass that wants a different background has two options. It can override paintDesktop entirely and copy the border logic, or it can paint over the fill afterwards, which would also cover the border. I'll pull the fill out into its own public paintBackground(Graphics) and have paintDesktop call it first. The order stays background, then border, then content, and behaviour for ordinary items stays exactly as it is. The null check on the colour moves with the fill.

The list row class that overrides this still needs a look. It may fall back to super.paintBackground when it isn't highlighted. A test should check that a plain item still fills with its style colour and that the border is still drawn over the fill.